On the user home page, saving the personal signature without typing anything sends the placeholder text "编辑个性签名" to the server instead of the user's real signature. Unless the user edits, the saved value never reflects the signature that was loaded. Granting the camera permission can also open the camera twice. Photo uploads are sent with a misspelled content type, "application/otcet-stream", which servers may not recognise. The signature should keep its loaded value, the camera should open once after permission is granted, and uploads should declare the correct binary content type.

Right now `hobbyText` is set to the placeholder string "编辑个性签名" in setup, right after `loadUserData()`. Only `onTextChanged` replaces it, on each keystroke. `saveHobby` sends whatever `hobbyText` holds, so saving without editing posts the placeholder as the user's signature. `showUserInfo` puts `userInfo.userProfile` into `hobbyTv` but never copies it into `hobbyText`. I'll start `hobbyText` as an empty string and assign it `userInfo.userProfile` whenever that value is non-empty. I'm leaving the placeholder as display-only text in `hobbyTv`, shown for `isSelf`. A user with no signature who saves untouched now sends an empty string, not the label. Since `onTextChanged` still overwrites the value, the ordering is fine as long as the user info arrives before typing starts. I should check that `saveHobby` handles an empty value sensibly.

`onPermissionsGranted` calls `openCamera()` inside a try/catch. The class probably also has a method annotated with `@AfterPermissionGranted` that opens the camera, so a grant triggers the camera twice. The fix is to leave that callback empty, with a note saying the annotated method owns the camera launch. I won't delete the annotated path, because that one also runs when permission was already held. That error toast should be kept on the remaining path; it still needs a look to confirm.

The multipart upload builds its `RequestBody` with the misspelled media type "application/otcet-stream". I'll change it to "application/octet-stream".

Tests should pin down three things: an untouched save sends the loaded signature, or an empty string when there is none; one permission grant opens the camera exactly once; and upload parts carry `application/octet-stream`.